The tag storage code opens file streams to read and write the saved tag lists but never reliably closes them. Each load or save can leak a file descriptor, especially when parsing or serialization fails. Both streams should always be closed, whatever the outcome.

Right now the read path creates a FileInputStream from tagsFile inside a plain try block and hands it to an XmlPullParser. The write path calls context.openFileOutput(filename, Context.MODE_PRIVATE) inside a plain try and passes that stream to an XmlSerializer. Neither of these hunks closes the stream, so a descriptor stays open at least until garbage collection. Any exception thrown mid-parse or mid-serialize leaves the stream open no matter what the rest of the method does.

The smallest fix is to move each stream into a try-with-resources header. The existing try blocks already wrap the work, so the catch clauses stay as they are and now also cover errors raised while closing. I prefer this over adding finally blocks with null checks because it is shorter and cannot skip the close. For the writer, I move the MODE_PRIVATE comment so it sits above the open call. I still need to check whether the serializer code further down calls flush or close explicitly. A second close on a FileOutputStream is harmless, but flush has to run before the auto-close, and I expect it does. A test should write a list, read it back, and check the items match, and should also check that a malformed file still fails cleanly.